The home and content fragments that extend AbsRecyclerFragment talk to the base class's load-more handler with bare integers: 1, 2 and 3 stand for load-more failure, success and no more data. FocusGalleryAdapter is also built with a bare 1, 2 or 3 to pick the live, full-view or VIP focus style. Nothing at the call sites says what these numbers mean, so they are easy to mix up, and comments have to explain them. The calls should name their intent, while every fragment keeps exactly its current behaviour.

Right now HomeLiveFragment's response callback branches three ways on the load-more path. A successful load-more calls mHandler.sendEmptyMessage(2) before the new items are merged. An empty load-more sets isNoMoreData and sends 3. A failed load-more sends 1. The header setup passes a literal 1 as the FocusGalleryAdapter type. The comment there has to spell out that 2, 3 and 1 mean success, no more data and failure, and that the handling lives in the base class. That comment is the clearest sign the numbers carry no meaning on their own. FullViewFragment and HomeVipFragment repeat the same pattern, and the two Contribution fragments send 3 and 1 the same way. The full-view and VIP fragments use adapter types 2 and 3.

I want named constants where each meaning is defined. The message codes belong in AbsRecyclerFragment, since its mHandler consumes them and every subclass can then refer to them by name. The adapter types belong on FocusGalleryAdapter. I could add per-fragment constants or a small helper such as notifyLoadMoreEnd(), but per-fragment constants would duplicate the values. A helper would also change the call shape in every subclass without adding clarity beyond naming. The handler's switch in the base class should use the same constants, so that sender and receiver cannot drift apart. That part of the base class still needs a look when I make the edit.

The values must stay exactly 1, 2 and 3 in both places. Otherwise handler cases and the adapter's type checks silently stop matching. I also need to find every other subclass and every other FocusGalleryAdapter call site, because some are probably in files I haven't touched yet. I'll rewrite the comments to name the constants rather than the digits. A test should pin down that each constant keeps its current numeric value. Ideally it should also check that each load-more outcome (success, no more data, failure) still drives the same footer state in the base class.